Each Robolectric test that starts the stub BackendServer points the app at it by setting the system property name "magcloner.server.url" as a literal string. A typo or a rename on the production side would silently send tests to the wrong server. The property name should come from one authoritative place that tests and app code share.

Today the GooglePurchasingTest setUp starts a BackendServer and calls System.setProperty with the hard-coded string "magcloner.server.url" and mServer.baseUrl(). The same literal appears in the setUp of many sibling tests: the gift activation, navigation, store browsing, Amazon and reader tests. The app code that reads the property probably lives in ServerAppInfo. If that key changed, no compile error would flag the tests. They would just hit the real endpoint or fail in confusing ways.

I'll refer to a public constant, ServerAppInfo.SERVER_URL_PROPERTY, in every test and import it from com.dorvavo.magclonerreader.utils. That ServerAppInfo, and any other code that reads the key, still needs a look so it uses the same constant rather than its own literal. The other keys, "magcloner.is_amazon" and "magcloner.is_pocketmags_app", stay literals for now, to keep the scope small. No new test is needed. The existing suites passing against the stub server would show the constant resolves to the name the app reads.